The lifecycle types in this fragment are referenced through one-letter names (q, w) that say nothing about what they are, which makes the ViewModel setup and LiveData observation hard to read and maintain. These references should use the descriptive lifecycle class names.

In this fragment, createViewModel gets the SubmissionClaimViewModel through w.a(j()), and the status observer on getDisposables() is an anonymous q<Pair<String, Object>>. Both come from androidx.lifecycle under names that are unclear to a reader. In fact they are ViewModelProviders and Observer. The same opaque names appear in other fragments, activities, bindings and ForgotPasswordViewModel, which also uses p for MutableLiveData. So I am renaming them across the project, not just here.

I will only touch type references: the two imports, the w in createViewModel and the q in the observer. The member calls stay as they are: .a(...), the c(...) override, and j(). A blind textual replace of q or w would also hit unrelated method calls, so I need to check each match. In this file the calls stay the same, so behaviour should not change. What matters is that the project compiles and the observer still gets the status pairs.